The activity-result handler in LocalBackup copies the request code into an extra local before starting the background job. That copy adds nothing and suggests a need that isn't there. The background work should read the request code directly, with save and non-save behaviour unchanged.

When a document pick returns OK with a URI, the handler captures `uri`, copies `request` into `mode`, and captures `pendingBytes` as `output`. It then runs the work on the thread pool and branches on `mode == SAVE`. The `output` capture is needed, and the comment says why: `finish()` clears `pendingBytes` when the background write completes, so the buffer has to be pinned first. `request` probably is not like that. It looks like the handler's own int parameter, beside `result` and `data`, so it is already effectively final and the lambda can capture it directly. `mode` is just an alias.

I'll drop `mode` and test `request == SAVE` inside the lambda. I'll keep the `uri` and `output` captures as they are. I still need to check that `request` really is a parameter that is never reassigned in the method. If it were a field, or got reassigned, reading it later on the background thread could see a different value, or the code would not compile. A test should confirm that a SAVE request still writes through the "wt" output stream and that other requests still take the other branch.